Each Robolectric test class talks to the local stub servers its own way: some open raw connections inline, others carry private request helpers that differ slightly. The quote-building test's reset step should go through one shared helper for stub requests, like the other suites, so the tests stay consistent and easy to maintain.

Right now the `@Before` method in QuoteBuildingTest calls `TestApp.configure("CENTRAL")` and then opens an `HttpURLConnection` to the stub's `/control/reset` on port 3006. It sets the method to POST and asserts a 200 response code. CustomerJobsTest repeats the same lines. InvoicingTest and QuoteSavingTest each keep an identical static `http(method, port, path, body)`. QuoteOptionsTest and CardPaymentTest have yet other variants that take a full URL or a fixed port. Since `TestApp` is already the shared test utility, I'm adding a single `TestApp.http(method, port, path, body)` there. Every class will call it, and the reset becomes `TestApp.http("POST", 3006, "/control/reset", null)`.

One edge case: the inline code fails fast on any non-200 reset. The InvoicingTest and QuoteSavingTest helpers read the error stream when the status is 400 or above and return the body without throwing. I still need to check whether the shared helper keeps that behaviour, because then a failed reset would pass silently. After the switch, the `HttpURLConnection` import goes. `URL` is still imported in this file and may be used elsewhere, so that needs a look. The existing tests should still reset cleanly and pass.